The set-password screen sends the user's phone number, verification code and password as URL query parameters in GET requests. It does this for password reset, login and registration. These values should travel in the request body instead, like the other login and register screens, so they stay out of URLs.

When the server returns a JSON response that cannot be parsed, the user sees nothing. They should get a "登录失败" or "注册失败" toast. When registration fails with a hex-style error code such as "0x…", the user should see the readable error text, not the code.

Right now `onResetAction` builds its URL by hand. It concatenates `member_name`, `verifycode` and `password` after running each through `Util.enCodeUtf8`, and wraps that in a try/catch for `UnsupportedEncodingException` that cancels the dialog and returns. `onLoginAction` and `onRegistAction` fill a `HashMap` with pre-encoded values, including the literal "手机" for `type_name`, and pass it to `Util.getUrl`. All three then call `fh.get`. So the password and verification code end up in the request URL. I want them in a form body instead, which the afinal client already supports through `AjaxParams` and `fh.post`.

I'm switching each call to `AjaxParams` plus `fh.post`, and passing `null` as the map to `Util.getUrl`. That way it only builds the endpoint address for `m_reset_password.php`, `m_login.php` and `m_register.php`. I could keep the `HashMap` and convert it, but `AjaxParams` has the same `put` shape, so the field lists carry over almost unchanged. It is also what I'm moving the other login and register screens to, so the pattern stays consistent.

The main thing to get right is encoding. The current code percent-encodes values itself because they go into a URL. With a form body, the library handles encoding, so I drop every `Util.enCodeUtf8` call. If I kept them, the server would probably receive literally percent-encoded strings, and "手机" or a phone-number nickname would arrive garbled. Dropping them also removes the `UnsupportedEncodingException` handling and the early `mDialog.cancel()` return in the reset path. The `HashMap`, `Map` and `UnsupportedEncodingException` imports go away, and the `AjaxParams` import comes in. The field names and the fixed values `type` "shouji", and the empty `avatar_url`, `avatar` and `signature`, stay exactly as they are. I still need to check that the three PHP endpoints read these fields from POST data and not only from the query string.

There are two smaller fixes in the response handling. In each `onSuccess`, the catch around JSON parsing only prints the stack trace, so a malformed response leaves the user with no feedback. I'll add `showToast("登录失败")` to the login-flow catches and `showToast("注册失败")` to the register catch. I'm not touching the catch blocks' existing structure otherwise.

In the register path, `ErrorCode` is shown as the toast text, and `ErrorText` is used only when the code is empty or "null". Some failures apparently return a hex code starting with "0x", which means nothing to a user. I'll extend the condition to fall back to `ErrorText` in that case as well. The `TextUtils.isEmpty` check comes first and short-circuits, so `startsWith` never runs on a null `errCode`.

A test should confirm several things. Each of the three actions sends a POST to the bare endpoint with the listed fields in the body, and the password and code are absent from the URL. Non-ASCII values such as "手机" arrive at the server decoded, not double-encoded. A register response whose `ErrorCode` begins with "0x" displays the `ErrorText` value. A non-JSON body that still contains "ErrorCode" and "ErrorText", and so makes parsing throw, produces the failure toast rather than silence.